The bottom-sheet choice dialogs in the doctor widgets each declare their own callback interface, with unrelated names and method names. DecoctDialog uses IDecoct.onDecoctDesc and TakeInOutDialog uses ITakeInOut.onTakeDesc. This makes callers harder to write and read. New choice dialogs are on the way, so the callback naming should follow one shared convention. Behaviour stays the same: tapping an option passes its text and closes the dialog.

DecoctDialog currently takes an IDecoct in its constructor. Tapping tv_decoct_two or tv_decoct_three passes the matching one_agent_two_bag_text or one_agent_three_bag_text string to onDecoctDesc, and the dialog dismisses whether or not a listener is set. The new IsDecocteDialog declares a nested ResultOnClickListener with ResultOnClick(String). TakeInOutDialog is moving to TakePriceOnClickListener.TakePriceOnClick. I'll give DecoctDialog the same nested ResultOnClickListener and ResultOnClick(String) shape that IsDecocteDialog uses, so a caller handles both "string result" dialogs the same way.

I could pull one top-level interface out and share it, but the new dialog already nests its own copy. Keeping each one nested matches that and keeps the change small. The method name starts with a capital letter, which is unusual for Java, but I'm keeping it so it matches the other dialogs. The click logic stays as it is: null check, callback with the resource string, then dismiss. I'm only updating the field, the constructor parameter type, the two callback calls, the interface and the comment. Every activity that constructs DecoctDialog with an IDecoct lambda or anonymous class needs updating, and the compiler will flag them. A test should check that each option sends the right resource string to ResultOnClick and that the dialog dismisses even when the listener is null.